The class named AspectRatioDialog is really the channels screen's main menu, and the real aspect-ratio picker is called AspectRatioDialog2. That naming misleads anyone reading or testing the code. The picker should carry the AspectRatioDialog name and the menu should have a name that matches its role, with behaviour unchanged.

Today RadioSelectionListener holds an AspectRatioDialog2 and, on click, reads the checked id from that dialog's radio group through the static getRadioGroup accessor. It then calls onPreview with the channel from getChannel. The name AspectRatioDialog currently belongs to the main menu Dialog, the one with the TV, VOD, settings and exit buttons. So I'm doing a two-step rename. The menu moves to MainMenuDialog, and the picker takes over AspectRatioDialog, a builder-based class with abstract onPreview and onApply. A plain rename is the right fix here. Adding new wrappers or aliases would leave the confusing names in place.

The order matters. The menu's name has to be freed first, otherwise the two classes clash. This listener's change is purely mechanical: the field type, the constructor parameter and the two static calls all point at the renamed picker, and the click behaviour stays the same. The same retargeting is needed in RadioTagClickListener, RadioFocusListener and ChannelAspectDialog for the picker. The menu side covers the click listeners, HandlerRefresher, MenuFocusRunnable and the comments. Existing tests should still pass. A useful check is that clicking a radio previews the checked aspect on the dialog's channel.